Youbora analytics setup for video playback and the NBA TV live stream should cope with a missing Youbora username. When the username is absent, configuration should still be built with an empty username and playback analytics should keep working, with no crash or type mismatch.

In YouboraConfigFactory, both the video path and the NBA TV path pass the Youbora username straight into buildOptions: videoData.youbora.userName in one place and amsData.youbora.userName in the other. The userName field is probably becoming nullable in the data models. buildOptions probably still expects a non-null String. Left as it is, these call sites would no longer compile, or they would push a null into the Youbora options.

I'm keeping buildOptions and the Youbora options non-nullable and normalizing at the call sites with orEmpty(). That way a missing username is reported as an empty string. I don't want to widen the parameter to nullable and handle null deeper down. Both call sites need the same treatment. Any other place that reads youbora.userName still needs a look. A test should build both the video and the NBA TV configs with a null userName and check that the resulting username is an empty string.